The color switch lookup table in ColorTypeMap is still built against MainActivity.ColorType, but the color-target enum it describes is now MainActivity.ColorTarget. As long as the table references the old name, it and the color switches that read it are out of step with the enum. The table should be keyed on ColorTarget so that text, stroke, shadow and text-background colors map as before.

ColorTypeMap's static initializer sizes its ordinals array from MainActivity.ColorType.values() and fills slots for TEXT_COLOR, STROKE_COLOR, SHADOW_COLOR and TXT_BACKGROUND with 1 through 4. Each slot is wrapped in a NoSuchFieldError catch, so a constant missing at run time leaves its slot at 0 instead of breaking class initialization. The enum that holds these constants is now MainActivity.ColorTarget, which has the same four constant names, so the table has to follow it. I will point the array size and all four ordinal lookups at ColorTarget and keep the values 1–4 and the guards exactly as they are.

I am deliberately not renaming the public field $SwitchMap$com$dordevan$tamilpostermaker$UI$MainActivity$ColorType. The switch code that reads it probably refers to it by that name, so renaming it would mean touching every caller for no change in behavior. I still need to check that no reference to ColorType remains elsewhere. A test should confirm that each of the four ColorTarget constants maps to its expected number and that the array length equals ColorTarget.values().length.